The two file-reading helpers in Misc, one for bundled assets and one for preloaded resource files, each build an InputStreamReader that is never used. Readers are misled into thinking the data is decoded as text, and lint warns about the unused local. The unused reader should go, with reading behaviour unchanged.

Both helpers open an InputStream inside try-with-resources. The first opens `am.open("game/" + filePath)` and the second opens a `FileInputStream` on `mhjhPath`. Each then wraps the stream in an `InputStreamReader` with "ISO-8859-1" and never touches it again. The actual reading goes straight from `is` into a `ByteArrayOutputStream` through a 32 MB `buf`. So the reader does nothing. It only suggests a charset conversion that never happens. Because it is never closed, it also sits next to a stream that the try block already closes.

Deleting the declaration is the simplest fix. I considered reading through the reader instead, but that would turn raw bytes into chars and change what callers get, so the byte path stays. If nothing else uses `InputStreamReader`, its import probably becomes unused and should be checked. A test should confirm that the bytes returned for an asset and for a preloaded file match the source exactly, including non-ASCII bytes.